The branch update screen has several rough edges. The status bar colour sometimes does not match the screen's header. The app can crash if the permission prompt comes back with no result. When a photo cannot be saved or attached, the upload goes ahead anyway, or nothing happens, and the user gets no explanation. The social media section has no Instagram field. The location client also stays connected after the screen closes. The screen should use the header's colour for the status bar, fail visibly on image errors, accept an Instagram handle, and release resources when it closes.

Right now the theming block parses `companyDetail.getThemeBackground()` with `Color.parseColor` to tint the status bar. That string and the `rl_top` header can disagree. If the string is malformed, the exception is swallowed by the surrounding empty catch and the status bar stays untinted. I would rather read the colour straight off `rl_top`'s background as a `ColorDrawable`, so the status bar always matches whatever the header is actually painted. I need to confirm that `rl_top`'s background is set before this block runs and is a plain colour. If it is anything else, the cast throws. The existing try/catch absorbs that, so the worst case is the same as today: no tint. The same substitution is going into the other activities that share this pattern, so this screen should follow suit.

In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` unconditionally. When the request is interrupted, the array can be empty and this indexes past the end. Guarding with `grantResults.length > 0` sends the empty case into the existing else branch. That branch shows the "Please allow permission" dialog, which is the reasonable outcome when nothing was granted.

The image paths are the more serious gap. In both upload builders, the catch around `params.put(update_key, new File(...), "image/jpg")` is empty, so execution falls through and sends a request without the image. In the bitmap-saving helper, a failed write is logged but the function still returns the `File`, possibly half-written, and the stream may be left open if the failure happened before `fOut.close()`. I want the helper to close the stream defensively and return null when the write fails. I also want both catch blocks to show the exception through `Obj_Dialog.showCustomMessageDialog` with the "throwable==> " prefix already used for network failures, and then return so no request goes out. If the null from the helper is what ends up as `file` there, and it probably is, `file.getAbsolutePath()` throws inside that same try. So a failed save surfaces as a dialog rather than a crash. I should double-check that no other caller of the helper dereferences its result without a null check.

For the social media update, I add an Instagram `EditText` alongside WhatsApp, WeChat, Line, Facebook and Telegram, and send its text as the "instagram" param. The layout needs a view with that id, and the branch details probably need to populate it when the screen loads, like the other fields. Whether the backend accepts the "instagram" key also still needs a look.

`onDestroy` currently does nothing beyond calling super. Disconnecting `mGoogleApiClient` when it is non-null stops the location client from outliving the activity. The null check covers the case where `initGoogleApi` never ran.

Tests should pin down several behaviours:
- An empty `grantResults` array leads to the permission dialog, not a crash.
- A failed bitmap write returns null and leaves no open stream.
- A failed image attach shows the dialog and sends no request.
- The social media request carries the "instagram" value.
- After `onDestroy`, the API client is disconnected.
- The status bar colour equals the header's colour.